When a Meituan takeout order is accepted from the takeout screen, the locally saved order should be marked as already uploaded. That keeps the background sync from pushing the order to the backend a second time. This behaviour needs a regression test in the takeout fragment tests.

The existing tests in this class drive the Meituan tab through its page view. They wait with Shops.until for the rv_order list to fill, select an order with pick, and use btn_one as the accept action. The missing coverage is what accepting does to the local record. A Meituan order is already known to the platform and backend, so the saved order should carry an upload status of "1" rather than the pending state. I'm not certain which component sets that flag today, and I still need to check the accept path before relying on it.

I'll write the test the same way the neighbouring tests are written. It waits for one item, picks it, waits for btn_one to become enabled, and clicks it. Saving happens asynchronously, so the test then polls OrderBiz.findOrderByOrderNum("MT1") until it returns something. It finally asserts getUploadStatus equals "1". The test leans on the default fixture presumably containing MT1.